Two problems in the login and registration requests. When the server returns an empty body, the callback gets error 4400, but the code then keeps parsing the empty string anyway. The caller can then see a second, misleading failure.

The daily "RC" registration counter also never works. It is meant to store today's date followed by a single-digit count, capped below 5. In practice it always resets to a count of 1, or fails, instead of counting up within the same day.

Both the empty-response handling and the per-day counter should behave as intended in every login and registration path.

Every response handler here starts with an empty check on `responseString`. These include the `onSuccess` of the phone registration call and the several `parseUser` overrides for account login, third-party login, and both one-key registration flows. The check is a braceless `if` that only calls `callback.error(4400)`. Execution then falls through to `new JSONObject(responseString)`. On an empty string that throws. Depending on what the surrounding catch does, the caller probably gets a second error report, or a user object built from nothing.

The fix is to turn each guard into a block that stops after reporting. In `onSuccess`, a plain `return` is enough. In the `parseUser` methods the return type is `UserBase`, so I return `null`. I expect the base request class treats a null user as "nothing to deliver", but that still needs a look. The aim is that, after the error call, the parse is skipped and nothing else is reported.

The RC counter has four separate bugs, and they appear identically in the login success path and in the block before one-key registration. First, `num.substring(0, num.length())` is the whole stored string, date plus count digit. So it never equals `DisplayUtil.getTodayDate2()`, and the else branch always writes today's date plus 1. Second, if the comparison ever did match, `num.charAt(num.length())` is one past the end and would throw. Third, `Integer.valueOf` of a `char` gives the character code, not its digit value. Also, `getTodayDate2() + expose_count + "" + 1` is string concatenation, so a count of 2 would be stored as "21" rather than 3.

The correct reading is to take everything except the last character as the date and convert the last character to a digit by subtracting `'0'`. The write should put the arithmetic in parentheses, so the sum is computed before it is concatenated onto the date. This relies on the count always being one digit. That holds, because it is only incremented while `expose_count < 5`, so it never goes past 5. The second, redundant re-read of `expose_count` inside the branch is harmless, and I am only correcting its indexing. The same logic lives in two places. I could pull it into one helper, but I keep both copies and make them match, to keep this change narrow.

Edge cases. The empty-string guard on `num` already protects the substring. A one-character value yields an empty date, which fails the comparison and resets to today's date plus 1. If the stored value were malformed, with a non-digit last character but a matching date, the subtraction would give a meaningless number rather than throwing. I accept that, since only this code writes the property. When the count reaches 5 nothing is written, so it stays at 5 for the rest of the day.

Tests should pin down the counter's transitions. With no stored value, nothing is written. A value from a different date resets to today plus 1. Today plus 1 becomes today plus 2. Today plus 5 stays unchanged. For the responses, an empty `responseString` should trigger exactly one `callback.error(4400)`, and no further callback or parse attempt, in each handler.